The suspend lambdas in app.ui open their invokeSuspend bodies by calling CoroutineIntrinsics.LJFF(). It is unclear what that helper does, which makes these bodies hard to read. They should use the standard Kotlin coroutine intrinsics so the call is recognizable and depends only on the Kotlin library.

Each invokeSuspend here has the same opening. It may start a trace section, then it calls CoroutineIntrinsics.LJFF() and discards the result, then it rethrows a failed result through throwOnFailure before running its body. In LocationDataRequest the body calls $callback.onLocationLoaded($latlon). The name LJFF says nothing about what the call does, and it ties the file to a helper whose purpose is unclear. Its value is never used, so it probably only reads the suspended marker.

I will replace that call with IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard accessor for the marker, and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. The result stays discarded. throwOnFailure, the trace begin and its label, and the callback all stay as they are, so behaviour should not change. The same swap applies to the other SuspendLambda classes in the package. A test should check that onLocationLoaded still receives the same latlon string and that a failed result still throws before the callback runs. After the swap, I still need to look at whether anything still calls CoroutineIntrinsics.